The generator test currently only checks that a generated repository can insert a row and find it by a simple query. The other operations a generated repository offers go untested: criteria-based paged selection, limited selection with ordering, update and delete. A regression in any of them would slip through. The test should cover these operations on the same generated item so the generator's output is verified end to end.

The test compiles the generated item class, loads it through a class loader and uses reflection to build an item. It then runs it through a RepositoryTemplate-based repository. At present it stops after checking that the found list holds one entry with the same id and that isActive returns true. I want to extend that same flow rather than write a separate test, because the item already exists in the database and its field values are known. I will build a CriteriaExample whose criteria chain title startWith "p" with price between 1 and 2. That should match exactly the one inserted row if its title and price fit, which the earlier setup probably ensures, and I still need to check that. selectPage with a Pageable(1, 10) should return that one row.

Next, selectLimit with an empty HashMap and a Limit(0, 1, "id") should give back one row. That pins the offset/count handling but not the order-by column. Then I change the title reflectively through setTitle to "ink". I expect update to report 1 affected row and delete to report 1 as well, which confirms the generated statements key on the id correctly. The new imports for CriteriaExample, Limit, Pageable and HashMap are the only other edits needed.